When choosing a bin by scanned barcode, a successful server response with an empty body crashes the bin lookup. It should be handled like a barcode that matches no bin, so the user is told the barcode is invalid and can try again.

In ChooseBinFragment, the onResponse callback for the bin lookup checks response.isSuccessful() and then calls response.body().values() directly. Retrofit can return a successful response whose body is null, for example when the server replies with no content. In that case the call throws a NullPointerException inside the callback instead of giving the user any feedback. The existing comment even warns that this would throw.

The smallest fix is to read the body into a local Map, take its values only if it is non-null, and treat a null collection the same as an empty one. Both cases then go to barcodeConfirmation.reportInvalidBarcode(), which fits: from the user's point of view, no bins came back for that barcode. I keep the non-empty path unchanged, so it still sets the rack text as before. I also update the comment to describe the new behaviour. A test should pin down three cases: a successful response with a null body reports an invalid barcode and does not crash, an empty map does the same, and a map with bins still goes down the normal path.